The sport detail list screen shows three months of walking data: this month, last month and the month before. Its view model names these as if they were day, week and month data, with loading flags and page or run-type fields. In fact they hold each month's rows, each month's title, and whether each section or the empty view is visible. Anyone reading the fragment or layout bindings has to guess what "weekLoading" or "runType" controls. I want the names to say what each one holds. Nothing on screen should change.

Today the fragment's initData asks the view model for three months of data with requestToolWalkMonthData, using type 1, 2 and 3. The view model puts the resulting rows into dayList, weekList and monthList. The fragment also writes the section titles into fields called month, page and runType. In createObserver, each list observer refills its adapter's list. When a list has rows, it sets dayLoading to false and sets one of weekLoading, monthLoading or pageLoading to true. When all three lists report empty, it shows the empty view and sets dayLoading to true. So dayLoading really means "the empty view is showing", and the other three flags mean "this month's, last month's or the month before's section is visible". None of these are loading states, and none of this is about days or weeks.

The cause is names that describe a different screen. The doc comment on requestToolWalkMonthData even says "1 day, 2 week, 3 month", which does not match what the fragment requests. The title fields are a second source of confusion. month, page and runType are also the names of the request parameters of requestToolWalkMonthData, but as fields they hold display labels such as "2024年4月". I am leaving those parameters alone, because they really are the month, page and run type sent to the repository.

I could leave the names and add comments, but then every call site in the fragment and the layout would still read wrong. I could also fold the three months into one indexed structure, but that changes the three-observer setup and the binding wiring for little gain. A plain rename keeps the behaviour exactly as it is. The new names are thisMonthRows, lastMonthRows and monthBeforeRows; thisMonthTitle, lastMonthTitle and monthBeforeTitle; and emptyViewVisible plus one visibility flag per month. The when(type) branches keep mapping 1, 2 and 3 in the same order, and I am rewording the doc comment to match. The rule that any other type builds the rows and then drops them stays as it is.

The renames have to land everywhere these properties are read. The binding class reads them through getters such as getRunType, getMonth, getWeekLoading, getPage, getPageLoading, getMonthLoading and getDayLoading. Each of those has to point at the renamed property. The pairings need care: runType becomes monthBeforeTitle, page becomes lastMonthTitle, weekLoading becomes thisMonthVisible, monthLoading becomes lastMonthVisible, pageLoading becomes monthBeforeVisible, and dayLoading becomes emptyViewVisible. The layout's binding expressions probably use the old names as well and still need a look. So does anything else in the project that reads this view model.

On edge cases, I am keeping the logic exactly as it is. A month that arrives empty still only sets its own firstListEmpty, secondListEmpty or thirdListEmpty flag. The empty view still appears only once all three flags are set. The title strings still use the unpadded month number, while the request string uses the padded one.

A test should check that type 1, 2 and 3 each publish to the matching rows LiveData. It should check that a non-empty result clears emptyViewVisible and sets only that month's visibility flag. It should check that emptyViewVisible becomes true only after all three months report empty. It should also check that each title field ends up bound to the correct section header in the layout.